Several screens, including the goods-in-order search, still refer to RxJava types, operators and the list adapter through short, unclear names (a class called `j`, a disposable type called `c`, methods like `b`, `m`, `p`, `v`, `a`), or through a separate list adapter class. Nobody can tell from reading them which operator runs where, and the same letter means different things in different places. These screens should use the standard RxJava, RxBinding and shared multi-type list adapter names that the rest of the app uses. What each screen does, and when, must not change.

Today the goods-in-order search screen builds its query from two sources. One matches records by order number and the other by name. Both start from a copy of `defaultFilters` that is already limited to the goods-in-order order type and the current shop. A static call `j.b` combines the two, and a closing step merges the records by order id and sorts them by finish time. The result is then passed through `v` to build `SimpleOrderInfo` rows, through `a` with `ApiCompose.rxIoSchedulerHelper()`, and finally into `b`, which puts the rows into the adapter. The field holding the subscription is typed `c`, the adapter is a `TypedListAdapter`, and `search` starts by handing the old `searchDisposable` to `addDisposableIfPresent`.

The real problem is readability. The letters carry no meaning, and the same letter stands for different operators depending on whether it is called statically or on an instance. `j.b` combines two sources, while `.b(...)` at the end of the chain subscribes. The other activities have the same kind of naming, with `.a` doing one job in one chain and another job elsewhere. I want each call site to say what it does, because that is the only way a reviewer can check that the search, debounce and threading are correct.

I map each call from what it plainly does at that spot rather than from the letter alone. `j.m(list)` wraps one value, so it becomes `Flowable.just`. `.p(filters -> observe...)` returns a stream from a lambda, so it becomes `flatMap`. The static two-source call with a combiner becomes `Flowable.zip`. `.v` turns records into rows, so it becomes `map`. `.a(ApiCompose.rxIoSchedulerHelper())` applies a transformer, so it becomes `compose`. The terminal `.b(onNext, onError)` becomes `subscribe`, which returns the `Disposable` stored in `searchDisposable`. In the sibling screens the `x0.k(...)` text-change stream becomes `RxTextView.textChangeEvents`, the event type `p1` becomes `TextViewTextChangeEvent`, and `.d()` becomes `text()`. The debounce keeps 300 ms, with work subscribed on `Schedulers.io()` and results observed on the Android main thread. The adapter switches to the shared `MultiTypeAdapter` with `register`, and it keeps the same delegates and click wiring through `this::onClick`.

I keep this strictly a renaming. I am not redesigning the query or adapter. Replacing `zip` with `combineLatest`, for example, would change when results are emitted. `zip` pairs emissions from the two observed DAO streams one to one, and that pairing stays exactly as it is now. The LIKE pattern and the order-type filters are also left as they are.

The switch from `addDisposableIfPresent` to `addDisposable` needs care. On the first search `searchDisposable` is still null, so I need to check that `addDisposable` on the base activity accepts a null without throwing. I also need to check what registering the previous search's subscription actually does there, such as whether it is disposed or only tracked until the activity ends. If it only tracks, an old search could keep pushing rows after a new one starts, so this needs a look.

Every file that imported the short names has to move together: the purchase-form and raw-material screens, the gross-profit price list (which also swaps `androidx.annotation.j0` for `Nullable`), and the kind adapter listener, whose setter is now `setOnItemClickListener`. Tests should confirm three things: a search fills the list, a search with no matches clears the earlier rows, and the rows are sorted by finish time. A repeated search must not leave two live subscriptions writing into the adapter. For the text screens, typing should filter once after the 300 ms pause, on the main thread, and the initial empty value should be skipped.